On the Wi-Fi detail panel, the add-to-database dialog sometimes appears again after it has already been shown. This happens when later animations run on the same panel view. The dialog should open exactly once per request, after the zoom/translate animation ends. Popping up again is confusing and disrupts the user.

The method scales vSlidingPanelParallaxRoot down to ENTITY_DETAIL_SCALE_CONNECT_DIALOG and shifts it by mEntityTopMarginConnectionDialog. It attaches an AnimatorListenerAdapter, and when afterAnimation is true the listener's onAnimationEnd calls addToDbDialogView.show. A view's ViewPropertyAnimator keeps the last listener set on it. Any later animate() call on that view that doesn't set its own listener, such as restoring the scale when the dialog closes, probably reuses this one. Its end would then call show again.

Clearing the listener with setListener(null) on every other animate() call would also work. But that means finding and editing every call site, and a new one could easily forget it. I'd rather make this listener one-shot with a boolean field on the anonymous adapter. It is set before show is called, so only the first end opens the dialog. The animation itself stays the same, and afterAnimation still decides whether a dialog appears at all. A test should run the connect animation and then a second, unrelated animation on the same root view, and check that show is called exactly once.